The hi-res album page's presenter has not moved to the app's new shared presenter base. It still uses the old request-handle package and detach hook. When zones start loading it tells the view loading has finished, not that it started. It also still pages album songs by offset, though the album request returns the album's songs in one answer. It should match the other migrated presenters.

Today HiResAlbumPresenter imports Cancelable from the old task package and overrides onDetach. Before fetchHiResZones it calls getView().onLoadFinished(), even though its own comment says the call should put the view into its loading state. The song load passes offset and a page size of 30 to DataRequests.fetchAlbumMusic. The new BasePresenter offers attachView and detachView, addRequest, and showLoading and showError, which reach the view only if it is a LoadStateView. Cancelable now lives in app.task. I am switching the import and renaming the override to detachView; it keeps calling super, so open requests still get cancelled. The loading call becomes showLoading, which also fixes the wrong signal. The song request drops offset and count and keeps the album-id-only AlbumInfo.

The zone request is still added straight to a local requests list, not through addRequest. I need to check whether that list is the one cancelled on detach. Other callers of fetchAlbumMusic need a look because its signature changes. A test should check that the view's onLoading runs before the zone request. It should also check that detaching stops results from reaching the view.